The connect screen's fields and locals have names that say nothing or mislead. There are bbtDevice and btlastcode, datacount for a handler that resends commands, and connectionHandler1/2 for a countdown and a retry. There are offsetd/offsetD, getuserle/userle/lunggrade, who/whoint and exhalation/exhalationint for dialog messages, waitingdialog for an error-status dialog, and dp/dpR/Vpn/Vcc/status for packet fields. Reading or changing this screen means decoding each name first. I want these renamed to say what they hold or do, with no change in behaviour, and the collaborating handler and listener classes updated to match.

Today this activity keeps the chosen device in bbtDevice and the last command sent in btlastcode. It sends commands through sendCommand and arms AppState.timer1 on a handler named datacount. That handler is a ConnectCommandHandler, which resends the stored code when its message arrives. So the name describes neither its job nor its contents. connectionHandler1 drives the 0.01 PeriodicTimer countdown in AppState.timer2. connectionHandler2 only calls startConnectionCountdown, so it is really the retry path. Numbered names like these hide that difference.

The calibration helper getuserle reads AppState.settings.patient into lunggrade. It picks the adult, child or infant calibration from AppState.kit and falls back to 20 when the value is -1 or the kit is not connected. computeOffset then sets offsetd to 1300 and offsetD to 50 plus ten times that calibration, and adds them to comp1 and comp3. The two offset names differ only in case, which is an easy way to swap them by mistake. I'll use getKitCalibration, patient, calibration, boundOffset and depthOffset. I'm inferring bound and depth from how comp2/comp4 are used, so the consumers of those values are still worth a look to confirm.

In handleDataPacket, dp and dpR are two raw 16-bit sensor readings. Vpn is the larger computeDelay of the two and goes into SensorPacket as the force slot. Vcc is bytes 17–18, passed where the packet holds atmosphere. status is bytes 14–16, which is acceleration data rather than a status. I'll rename these to sensor1, sensor2, force, atmosphere and accRaw. The byte offsets, masks and constructor argument order stay the same.

showSelectionDialog has two parallel branches: status 0x02 ends in stopHandler, and status 0x01 leads to ConnectRetryListener. They build the same "X and Y not connected" string with different names, who/whoint and exhalation/exhalationint. I'll call them missingMessage and retryMessage and use moduleCount in both branches. Each count is local to its own branch, so they cannot clash. waitingdialog becomes statusDialog, since it shows an error/status and not a wait spinner. I considered merging the two branches into a helper, but that changes structure. This pass should stay a pure rename.

Several fields are reached from package-private collaborators, so they have to change in the same step or the build breaks. ConnectResultHandler connects selectedDevice and restarts timer2 on countdownHandler. ConnectRetryListener posts to retryHandler. ConnectDeviceFoundListener assigns selectedDevice and has a comment naming it. ConnectCommandHandler switches on lastCommand, and its doc and comments mention the old name. ConnectEventListener.onDisconnected checks statusDialog.isShowing() so it does not stack dialogs. onDestroy's removeMessages calls and the timer1 setup in onCreate also move to the new handler names. A project-wide search for each old identifier should come back empty afterwards.

Testing should show behaviour is unchanged. computeOffset should still give comp2 = comp1 + 1300 and comp4 = comp3 + 50 + 10·calibration, using 20 when disconnected or when the kit returns -1. A packet fed to handleDataPacket should produce the same SensorPacket fields as before. The two selection-dialog branches should still produce the same strings and the same follow-up actions. A disconnect while statusDialog is showing should still not open the error dialog.